The merchant policy screen is typed against a view model called SubsidizeViewModel2. The name doesn't say what the class does and reads like a leftover copy. The screen's binding, activity and helpers should instead use a view model named for the merchant policy screen. It should keep the same bindable variable and the same behaviour, so the code is easier to find and read.

At present, ActivityMerchantPolicyBinding declares its bindable field mMerchantPolicyViewModel as SubsidizeViewModel2, and the abstract setMerchantPolicyViewModel takes that type. The binding impl casts to that type in setVariable and reads it in executeBindings. MerchantPolicyActivity is parameterised on it, and the PolicyToSubsidizeFunction and SubsidizeHistoryObserver helpers each hold a reference to one. The variable is already called merchantPolicyViewModel, so only the type name is out of step. I'm introducing MerchantPolicyViewModel in the same package and pointing every one of these references at it. I'm not adding a second class or an alias, because two names for one thing is exactly the confusion I want to remove.

The binding base and impl have to change in lockstep: the abstract signature and the override must agree, and the cast in setVariable for variable id 2 has to match. The dirty-bit handling and bound fields stay as they are. Anything else that still names SubsidizeViewModel2 needs a search. A useful test sets the view model through setVariable with id 2, checks the cast succeeds, and checks that selectedPolicy and subsidies still drive the layout.